The calendar picker screen passes bare numbers wherever it works with dates and results: month and day steps, day-of-week lookups, month length, and the success result code. The meaning of these numbers is recorded only in scattered comments, or not at all, so a reader cannot easily tell whether a month step or a day step is intended. That makes it easy to get wrong when the code is next edited. The numbers should be replaced with the platform's named values so each call reads for itself. The screen's behaviour, including its results to callers, must stay exactly the same.

Right now the activity calls `DateUtil.add` with a field argument of 2 when it builds the month list starting at `startDate` or at `today`. It uses 6 when it moves `checkEndDate` forward a day for calendar type "2" and when it compares a date with tomorrow and the day after. `c.get(7)` gives the first weekday of the month, `c.getActualMaximum(5)` gives the month length, and `setResult(-1, intent)` reports success. These are the raw values of `Calendar.MONTH`, `Calendar.DAY_OF_YEAR`, `Calendar.DAY_OF_WEEK`, `Calendar.DATE` and `Activity.RESULT_OK`. Two comments already admit this ("Field 5 is Calendar.DATE", "-1 is the value of Activity.RESULT_OK"), which shows the code leans on comments to explain itself.

The fix is to substitute the named constants directly. I map each number to the constant with exactly that value. I keep 6 as `Calendar.DAY_OF_YEAR` and do not tidy it into `DATE` or `DAY_OF_MONTH`, even though for a one-day `add` they roll over the same way. Picking the same value means nothing can change in behaviour, and the cleanup stays a pure renaming. I also considered private constants inside the activity, or just improving the comments. Both would keep a second, local name for something the framework already names, so I reject them. With the constants in place the explanatory comments become redundant: I drop the RESULT_OK one and shorten the month-length one to say only what the value means. The "Sunday = 1" note stays, because the constant does not convey that numbering.

One assumption needs checking: that `DateUtil.add` passes its second argument straight to `Calendar.add` as a field code. The existing 2/6 usage and the surrounding code strongly suggest so, but I should look at it. If it used its own numbering, these constants would be wrong. `Calendar` is already used in the file via `Calendar.getInstance()`, so its import exists. `Activity` may not be imported, since the class extends `BaseTitleActivity`. I need to add `android.app.Activity` if it is missing, or the file will not compile.

The edge cases are the ones the numbers already handled, and they should come through unchanged: the six-month loop crossing a year boundary, a one-day step from December 31, and a leap-year February giving 29 days from `getActualMaximum`. Months that begin on a Sunday should give zero leading blank cells, because `DAY_OF_WEEK` returns 1 and the padding loop runs from 1 while below that value.

Tests should pin down the observable behaviour so the renaming is shown to be inert. The month list built from `today` should hold six consecutive months, including a December-to-January rollover. Today, tomorrow and the day after should map to the three `dayDescriptions`, and later dates should turn check-end off when that branch applies. For type "2", the boundary should be one day past the given calendar. February 2024 should have 29 days. The number of leading blank cells should match the weekday the month starts on. The selection path should still return RESULT_OK with the `key_selected_calendar` extra.